In UploadAgreementRunnable, the second signature entry sent with the agreement upload is held in a variable called signatureInfo2. The name says nothing about what the entry is, so the code is harder to read and review. Give it a name showing that it is the signature for the alternate agreement type, agrTypeAlt, with no change in behaviour.

Right now the runnable builds two SignatureInfo objects. The first is signatureInfo. The second is signatureInfo2, which takes agrTypeAlt as its agreement type and gets the same country, agree flag and language as the first. Both go into providerList, in that order, and the list goes into a SignatureRequest through setSignInfo. A comment notes that the whole list is serialized into one "request" form parameter. The numeric suffix hides the only thing that sets the second entry apart, which is that it is for the alternate agreement type.

I'll rename the local to altSignatureInfo. That matches agrTypeAlt and says the entry is the alternate signature. This is a local-only rename: the setter calls, the values, and the order in which entries go into providerList all stay the same. So the serialized request is unchanged and nothing outside this method needs to change. I'd rather not extract a helper that builds both entries, because that goes past a naming cleanup. A test, if any is written, should check that providerList still holds the primary entry first and the agrTypeAlt entry second, with matching country and language.